One-shot events from the terms-and-conditions consent screen replay whenever an observer re-subscribes, for example after a configuration change or when the screen comes back into view. An event that was already handled then fires again and repeats its navigation or message. Each event should be delivered only once.

Today TacConsentViewModel keeps its events in a plain MutableLiveData<TacConsentEvent>. LiveData holds onto its last value and hands it to every new observer. When the fragment's view is recreated, the observer attaches again and receives the most recent event. That is right for state such as _tacData and _state, but it is wrong for one-off actions. I want consume-once behaviour for _events only, and state should keep its replay.

The hadilq LiveEvent class subclasses MutableLiveData, so I can swap the type of _events and leave everything else alone. The places that post or set values, and whatever exposes _events as LiveData, should compile without changes. I also considered wrapping each event in a handled flag, but that would change every emitter and every observer. The library dependency still needs checking in the build file. A test should emit an event, observe it, detach and reattach, and then confirm that the second observer gets nothing.